When the bullet hole cap is reached, a new hole can push out a live hole even though an older hole further back has already gone with its broken block. Dead holes should never cost a live one its place under the cap.

Today `BulletHoleTracker` calls `trimDeadFront()` before appending, so dead holes at the head of `ACTIVE_HOLES` are dropped. Any dead hole further back still counts toward `size()`, though. The `while` loop then polls from the front until the size is within `maxCount`, and that front entry is often a live hole. Take a cap of 4 where the second hole's block has been broken. Adding a fifth hole evicts the oldest live hole, although only three live holes exist. The existing comment even admits that dead entries behind the head count toward size.

My fix is cheap. Only when the deque is over `maxCount`, I remove every dead entry with `removeIf`. That full scan runs only at the cap, not on every add. Scanning within each eviction step would also work but is clumsier. The loop stays, because a lowered `maxCount` can still leave several live extras that must go oldest-first.

The test sets the cap to 4 and places four holes, with the second at x=3, z=11. It breaks that block and ticks four times, so the hole's validation check runs. The existing test reasons out that timing. A fifth hit should then report holes=4.